The heart rate calculator's public fields have misleading names such as unusedFactor, unusedFlag and unusedLabel, yet they hold the age, resting rate, maximum rate, formatted outputs and the input-error flag. The names should say what each field holds, so the calculation code is readable and safe to maintain.

HeartRateCalculator exposes fields that the click listener actually uses. unusedFactor takes the parsed age, and the compound assignment then overwrites it with the scaled age. unusedOffset takes the resting rate. unusedRatio holds the computed maximum, 214 − 0.8 × age for males and 209 − 0.9 × age otherwise. unusedFlag is set on any parse failure and cleared after the toast. The three String fields hold formatted results: unusedLabel gets the formatted maximum. The other two probably get the lower and upper target values, but that needs a look at the rest of the listener. The listener's own comment admits that the names contradict how the fields are used.

I'll rename them in place to age, restingRate, maxRate, invalidInput, maxRateText, lowerTargetText and upperTargetText. invalidInput matches the same flag in the other calculators. I'm keeping the fields public and unchanged in type rather than restructuring, because the listener reads and writes them directly. RateNoActionClickListener must be updated, and so must any other place that reads these fields. The rename changes no arithmetic. A test should pin down that age 40 gives a maximum of 182 for male and 173 for female, and that bad input shows the toast and resets the flag.